Every VehicleAreaAdapter shares one list of cells. Building a second adapter replaces what every earlier adapter returns, so two grids on screen, such as a province grid with 6 columns and another with 17, show each other's cells and padding. Each adapter should keep its own cells.

Today `list` is a static field. The constructor clears it, calls `initList(context)` to fill it, and then works out how many blank cells are needed to finish the last row. `getList()` returns `this.list`, but that is still the one shared object. So any adapter built earlier now reports the cells and count of the adapter built last. Clearing in the constructor only stops a new adapter from appending to old cells; it does not give each adapter its own. Clearing differently or copying the list on read would leave the sharing in place. The real fix is to make the field an instance field. Once it is, `list.clear()` in the constructor does nothing, but it is harmless, so I keep it. The comment that explained it goes, and so does the javadoc that calls the list shared.

I should check whether any caller depends on the shared list through `getList()` from another adapter. Probably none does. The test should build one adapter, then build another with a different column count, for example 6 and then 17 columns on `R.array.province_shortname_item` with size 20. It should then assert that the first adapter still reports its own count and cells.